The code that saves a payment voucher ("cobro") has drifted from the models it uses. It reads the pending invoice fields through names that no longer match the invoice model. It also calls the audit logger with parameter names the audit API does not define. As a result this view model does not build, and payments cannot be recorded. The cobro should build again and keep the same behaviour. Its audit entry should carry the same fields that deliveries and returns record, so payment entries line up with every other operation in the audit log.

When a voucher is saved, the view model walks listCxcInvoice. For each pending invoice it works out nuevoBalance as the invoice balance minus balanceApagar. It builds the invoice code by trimming and joining the type and the code, and looks that code up through getFilterInvoice. Each invoice then becomes a DetailForVoucher entry. After SaveVoucher returns an id, it writes an Audit.created entry that describes the cobro. Both steps currently reference names that are out of date. The invoice fields are read as FactBalance, FactTipo, FactCodigo, MovSecuencia, Numcen and FactPagare. The audit snapshot is filled with codigoCobro, operacion, codigoRef, docNumero, total, clieCodigo, clieNombre, xtra and idCierre, and the call passes mensaje and contenidoJson.

Elsewhere the cxc invoice model is used with lower camel case. The order list reads cxc.factBalance, cxc.factTipo and cxc.factCodigo. I switch every invoice access here to factBalance, factTipo, factCodigo, movSecuencia, numcen and factPagare. I don't add aliases on the model. For the audit call I follow what the delivery and return view models converge on. Their Audit.Snapshot uses uniqueId, type, ref, docCode, amount, clientCode and clientName, then method and liquidationId. Audit.created takes a title. The cobro also passes the serialized detailVouchers, which I map to a payload parameter. I should confirm that Audit.created really declares payload, and check the exact name of its snapshot parameter. The other call sites pass the snapshot positionally, and I name it s here. That name is terse and unclear, so I need to check it against the signature. Renaming the call sites is simpler than giving the audit API a second set of names. That would keep two vocabularies alive.

The mapping needs care because the old names don't match one to one. codigoUnico becomes uniqueId. "COBRO" becomes the type. The refOf result becomes ref, and "REC-" plus the assigned id becomes docCode. newVoucher.monto becomes amount. The joined payment methods become method, and idLiquidacion becomes liquidationId. The method string still joins Efectivo, Cheque and Transferencia with " + ", and each appears only when its amount is above 0.0. If all three amounts are zero, the string stays empty rather than null. Deliveries and returns pass null there, which is a small difference I leave as it is.

The balance logic must not change. The trims on type and code stay. This matters because the order list now also trims when it builds the cxc code, so both places produce the same key for getFilterInvoice. movSecuencia keeps its fallback. It uses the invoice's own value first, then the filtered invoice's movSecuencia, then 0. balance and balanceAnterior both still take the current invoice balance.

A test should pin down the comment's example. A balance of 1000.0 with balanceApagar 400.0 must produce nuevoBalance 600.0, with balance and balanceAnterior both 1000.0. It should check that movCodigo is the trimmed type plus code. It should also check that movSecuencia falls back correctly when the invoice has none. For the audit side, a test should capture the created entry. It should assert type "COBRO", a docCode of "REC-" plus the id, the voucher amount, the client fields, liquidationId, and a method string that lists only the nonzero methods.